When the fun-detail screen gets a response body that cannot be parsed as JSON, the loading dialog closes and the screen stays empty with nothing said. The user has no idea the details failed to load. A visible failure message should appear in that case.

In the success listener of the Volley request, the code logs the response and dismisses mLoadingDialog first. It then builds a JSONObject, maps it into bean with VolleyHttp.getGson(), and calls setView(). If the JSONObject constructor throws a JSONException, the catch block only prints the stack trace. By then the dialog is already gone and setView() never runs, so the user sees a blank screen. The comment above the dismiss says exactly this, so it needs updating to match the new behaviour.

The simplest fix is a toast in the catch block, using ToastUtil.show with the activity as context and the text "详情获取失败". I'm leaving the order as it is. Dismissing the dialog before parsing is still fine, because the dialog has to go in both the success and the failure path anyway. Other exceptions, such as one thrown by Gson, are not caught by this block. A test should feed the listener an invalid body and check that the toast appears and the dialog is dismissed.